The parameter names on the spy-info presenter no longer say what callers actually pass. querySpyDetail calls its second argument a city id, but it is a page. subscribe and messageLike carry spy and city names for what are really an object id, a subscription type, a status and a comment id. The interface uses yet another set of names. Readers are misled and can easily swap arguments. The names should reflect the real meaning, consistently, with no change in behaviour.

Right now SpyInfoPresenter forwards every argument to IConsultModel in the same position it receives it. querySpyDetail passes (spyId, cityId) to querySpyInfo. subscribe passes (spyid, cityid, status) to subscirbe. messageLike passes (spyId, cityid) to messageLike. ISpyInfoPresenter declares the same methods with different, equally unhelpful names, such as messageLike(String type, int objId) and subscribe(String msg, int type, int subType). So the implementing class and its contract disagree, and neither tells a caller what to supply. The names look copied from unrelated calls. The values themselves are a page number, an object id with subType and status, and a comment id with a like status.

I will rename rather than restructure. The parameters become page, objId/subType/status and commentId/status, and the interface gets the same names. Argument order and types stay exactly as they are, so existing callers keep working. The real hazard is order: the types are plain String and int, so an accidental reorder would still compile and would silently send wrong values to the server. The loading calls and callbacks stay as they are. The same cleanup is going through sibling presenters like MessageLoopPresenter. What the model layer calls these parameters still needs a look. A test should pin down that each presenter method hands its arguments to the model unchanged and in the same positions.